The update flow in AppUpdate installs the downloaded APK through an installer class whose methods and callback have unclear single-letter names (a, b, a_2). That makes the code hard to read and maintain. The installer API should be callable with descriptive names, keeping the same install behaviour.

Right now, once downloadUpdate hands back the APK path, AppUpdate calls three methods on com.briveria.installapk.a. It passes the path to b, the FileProvider authority "com.jalrevio.global.shaogood" to a, then calls a(context, callback) with an a_2 whose a(boolean) shows the cancel toast when the install fails. Nobody can tell what b or a do without opening the class. The installer is being renamed to InstallApkLauncher, with setApkPath, setAuthority, start and a ResultCallback.onResult(boolean). The new SelectPicture follows the same static-field launcher pattern, so the two libraries read alike.

The call order must not change: path first, then authority, then start. Start probably reads the static state those setters fill in. The isSuccess handling also stays as it is. Any other caller of the old installer names still needs a look. A test should check that a failed or cancelled install still shows R.string.cancel.